The model beans, starting with FocusSettingBean, expose accessors with unusual realmGet$/realmSet$ names instead of ordinary Java getters and setters. This makes calling code awkward to read and out of step with normal bean conventions. Every bean and every caller should use conventional accessor names.

FocusSettingBean is Parcelable and has fields for treeName, tagName, music, settingTime and isMyGroup. Its accessors are named realmGet$treeName, realmSet$music and so on. Why these names were chosen is unclear, and they clutter every caller. I am renaming them to getTreeName/setTreeName, getTagName/setTagName, getMusic/setMusic and getSettingTime/setSettingTime. The boolean setter becomes setMyGroup, which matches the setSelect naming on TagBean.

I keep accessor methods rather than reading fields directly. Realm-managed objects probably need to go through accessors to return live values. The field names stay the same, so query strings such as "treeName", "tagName" and "music" remain valid, and the Parcelable write order does not change. The rename has to cover TagBean, TreeBean, MusicBean and the result bean as well, along with their callers in TreeMainActivity, PlantingActivity, PlantSettingFragment and any others. A check should confirm that the project compiles and that the default setting still loads and displays the right time, tag colour and tree.